Two of the app's dialog routes have nothing to show. Opening the VIP route or the AuthPhone bind-phone route gives the user no dialog. The VIP route should show a short VIP dialog. The bind-phone route should show a "Bind phone" dialog that describes the selected bind bonus, meaning its description and money. Both dialogs should close the route when the user dismisses them or presses Close, like the other authentication dialogs do.

Today ColorBrush only holds the launch helpers: launchWithDefaults, plus the launch wrapper that the navigation graph lambdas call. It has no entry point for the VIP or bind dialogs, so those routes render nothing. The new AuthNavigation class already provides what I need. Its dialog(navigator, title, message, composer) draws an alert dialog whose dismiss action and Close button both pop the route. Its bonusText turns a BindOption into its description followed by its money. So I'll add two static methods to ColorBrush and have them delegate, rather than building a second alert layout. showVipDialog takes the same navigator, viewModel, composer, changed and defaults parameters the callers probably pass. It ignores the defaulted view model and shows a fixed VIP title and message. showBindDialog reads viewModel.uiState.selectedOption, casts the value to BindOption and hands it to bonusText, titled "Bind phone".

bonusText covers the edge cases. A null option gives an empty message. A null description becomes an empty string. A null money leaves the description alone, and otherwise the joined text is trimmed. The call sites in the navigation graph probably still need a look to confirm their argument order matches these signatures. The class comment should also say ColorBrush now holds these dialogs. A test should pin down that Close pops the back stack, and the bind message for a null option, a missing description and a missing money.